In the contact search screen, scrolling to load the next page re-runs the search with whatever text is currently in the search field. If the user has edited the field without submitting, the extra page comes from a different query and mixes unrelated results into the list. Paging should continue the last submitted search.

Right now the load-more listener calls viewModel.loadMore() and then presenter.searchContact(editSearch.getText().toString()). The editor action handler only resets paging with viewModel.refresh() and sends a query when the user submits. So the page counter belongs to the submitted query, but the text sent for the next page is whatever is typed at that moment. Editing the field and then scrolling requests page two of a query that never had a page one.

I'll keep the submitted text in a field, lastQuery, set in the submit branch right before presenter.searchContact(text), and have load-more use it. Reading the field at submit time is the only point where query and paging agree. lastQuery starts as an empty string, so an early load-more would search for "". I should check whether load-more can fire before any search. A test should submit a query, change the field, trigger load-more, and confirm the presenter gets the submitted query.